Play counts in the video list are displayed wrongly. Outside the "cn" region, any count above 10000 but not yet a million comes out as a tiny or zero figure with the unit suffix. Some round values also appear in scientific notation, such as "1E+1", instead of a plain number. Counts should read correctly in every region.

In DefVideoViewHolder, the likesText branch abbreviates any play quantity above 10000. The divisor, though, depends on AppRegionConfig: 10000 for "cn" and 1000000 otherwise. For a non-cn count such as 50000, the division rounds down to one decimal and gives 0.0. After stripTrailingZeros, the view shows 0 plus the unit string from R.string.i1. The fix is to make the threshold match the divisor, using the same region check. That way a count is only abbreviated once it reaches at least one unit, and smaller counts fall through to the raw String.valueOf path.

There is a second problem. stripTrailingZeros on an exact multiple of ten units, such as 100000 in "cn" (10.0), leaves a negative scale, and toString then renders "1E+1". I'll switch to toPlainString, which keeps "2" for 20000 and gives "10" here.

Tests should pin down:
- "cn": 10000 shows raw, 100000 shows 10.
- Non-cn: 50000 shows raw, 1000000 stays raw because the comparison is strict, and 20000000 shows 20.